Every time the home screen's announcement list loads again (a refresh, say), another rotation gets scheduled alongside the old ones. The announcement banner then changes faster and faster and can show items from an outdated list. A reload should replace the running rotation, so only the newest list cycles, at the normal 3-second pace.

Today, when loadAnnouncement succeeds with a non-empty list, it schedules an anonymous TimerTask on announceTimer. That task runs at once and then every 3000 ms. Nothing ever cancels it, so each reload stacks one more task on the same Timer. Every task captures its own list but they all advance the shared announcePos. With several tasks running, the title updates more often than every three seconds. An older task can also index announcePos against a list of a different size, which probably means wrong items or an out-of-range get.

I'll keep a reference to the current task in a field. Before scheduling the new one, I cancel the previous task. I'm not cancelling the Timer itself, because a cancelled Timer can't be scheduled again and the field would have to be recreated. An empty list still schedules nothing, and in that case the old rotation keeps running, which I'm leaving as it is. announcePos is not reset, so the new list picks up from the shared position. A test should load twice and check that updateAnnouncementInfo fires only at the single interval, using only the second list's items.